On the mining screen the rate button never changes from "RATE". The current coin price is never fetched from the configured price service, so the user never sees it. There is a second problem. When the claim countdown or the Booster 1 countdown reaches zero, the button goes back to "CLAIM NOW" or "Bitcoin Booster 1". But the fragment's own state still seems to treat the bonus as cooling down. The price should load when the screen opens, and each bonus should really be usable again once its timer ends. The app launch test must see the price arrive.

In onCreateView the fragment finds btnStart, btnFree and tvBalance, but never looks up btnRate. It also never builds coinService and never calls loadPriceCoin. Any price code therefore has nothing to write into and nothing to ask, and the rate button stays on "RATE". When the claim runnable's countdown ends, it resets the label and calls updateResetBonus with slot 0. The Booster 1 runnable does the same with slot 1. Neither clears the in-memory claim or booster1 field. The database row goes back to 0, so after a restart the bonus is free. Within the same session, though, the field probably still holds its last value, and the click handler probably keeps refusing the bonus. I still need to check how btn_claim and btn_boot1 read those fields.

The fix is to bind btnRate alongside the other views. Then I create the CoinService from a Retrofit builder pointed at AppConfig.BASE_URL with the Gson converter, and call loadPriceCoin before the INIT block. In the two finish branches I set claim and booster1 back to 0, next to the updateResetBonus calls. I should check whether the booster 2 runnable has the same gap.

I am setting the callback executor explicitly, posting each callback through a Handler on the main looper. On a device Retrofit already delivers callbacks on the main thread. Under the JVM test runner it may not detect Android, and then onResponse would touch TextViews from a worker thread. Passing the executor myself gives the same main-thread delivery in both places. It also lets the test drive delivery by idling the main looper. Creating a Handler per post is a little wasteful, but it is harmless here.

Edge cases: if the price service is unreachable, loadPriceCoin's failure path decides what the button shows. I should check that it leaves a sane label and does not crash on a null body. The launch test builds MainActivity, then repeatedly sleeps and idles the main looper until btn_rate no longer reads "RATE". It then prints the screen and checks the balance, the start label, the wheel, the spin button and the tap counter. It never asserts on btn_rate, though, so it does not pin down that the price request really runs and lands on the main thread. The claim and booster1 resets would need their own check: run the handler past zero and confirm the bonus can be taken again.